Several audio cache and downloader behaviours are wrong. Asking for an episode that is already cached leaves the service's ongoing foreground notification up, because nothing ever lowers it. A download requested with overwrite still keeps the old cached file. A download into a directory gets a file name guessed from the directory, not from the URL. A change made while a save is being written can be treated as saved and then lost. After a failed download that finished across a cache switch, asking for it again does nothing. All of these should behave correctly and be covered by tests.

The start of the download request path in AudioCacheService calls showForegroundNotification before the cache checks. The comment there admits the problem: every path that returns without starting a download leaves foregroundCount raised, and no completion comes to lower it. The cache-hit path that broadcasts ALREADY_IN_CACHE is the obvious case. I will move the notification down so it is raised just before startService(intent) for the downloader. That is the one branch whose completion lowers the count again. I prefer this to adding a matching lowering call on every early return, which is easy to miss when a new branch is added. The isPendingDownload early return already comes first, so a repeated request still doesn't raise the count twice.

The downloader intent is built with OVERWRITE set to a literal false, so a caller's overwrite flag never reaches FileDownloader. I will pass the overwrite value through. In FileDownloader, when the output path is a directory, the name comes from URLUtil.guessFileName(outputPath, ...). That names the file after the directory. It should use url. While I'm in FileDownloader, the unacceptable content-type branch throws without closing the connection, so I'll disconnect first. DownloadProgressListener.cancelled is written by a cancel on the main thread and read on the worker thread, so it should be volatile.

Saving has a timing hole. hasPendingChanges compares lastChangeTime > lastSaveTime strictly. If lastSaveTime reflects when the save finished, a change made while the saver was still writing looks saved, and the next saveCache skips it. I'll record saveStartTime when the save intent is sent and, probably in the completion handling, use it as the saved point. Changes after the start then stay pending. The comment should then talk about a save's start sharing a millisecond with a change.

The cache-switch case also needs a look in the later receiver code. A download started against one cache map can fail after switchToFile, and the bookkeeping that clears the pending URI and lowers foregroundCount has to still run. Otherwise isPendingDownload keeps answering true and a fresh DOWNLOAD for that URI is silently ignored. The error broadcast should carry FROM_URI so receivers can match it.

For tests: the ALREADY_IN_CACHE test should also assert the foreground is stopped. An overwrite test writes 10 bytes over the cached file, sends DOWNLOAD with OVERWRITE true, and expects the full 16044-byte episode. A directory test runs FileDownloader with TO_PATH as a directory and expects Podcast28125_1.wav of 16044 bytes inside it. The unacceptable-type test should assert FROM_URI on the ERROR broadcast.

Two more tests cover the harder cases. The switch test starts a download of a missing file, switches cache files, and lets it fail, then checks the foreground stopped. It then asks again and expects ERROR status. The save test changes an entry while the saver is mid-run, with a short sleep so the millisecond differs. It then saves again and reads audio_cache.dat back to find the later entry PAUSED.